Several dialog listeners and locals in the safety assurance code use meaningless names such as arg0, arg1 and tempStr. This makes callbacks hard to read and review. I want descriptive names throughout, matching the usual Android conventions, with no change in behaviour.

In this activity, the emergency sound dialog's cancel button listener takes (DialogInterface arg0, int arg1). The OnCancelListener takes (DialogInterface arg0). Neither body reads those parameters. They only call mActionBarSwitch.setChecked(!isChecked), so the names mean nothing. I'll rename them to dialog and which, the names the Android framework itself documents for these callbacks. That way they match the sibling listeners, and the service already uses dialog for one of them.

This is a pure rename. No logic moves, and the comments explaining why the switch reverts stay as they are. The same cleanup runs through the fragment and the service: av becomes mAnimationImageView, modIntent becomes launchIntent, mCheckValue becomes checkValue because it is a local and not a field, tempStr becomes dataUri, and quitDialog becomes quitDialogBuilder. For each renamed field, I still need to check every use in its file so nothing is left half renamed. No new test is needed. The existing behaviour of reverting the switch on cancel and on back should stay exactly as it is, and compiling the project confirms the rename is complete.